The public list on P2PActivity that holds back-press listeners has the unclear name listeners2, which says nothing about what it holds or when its members are called. Fragments that register themselves read awkwardly. The field should get a name that says what it is for, and the behaviour should stay exactly the same.

P2PActivity keeps a public ArrayList of BackPressListener named listeners2. In hideKeyboard it calls onBackPressed on each entry, then calls super.hideKeyboard. The doc comment above the field says what it does, but the name does not, and the "2" suggests a sibling list that I cannot find. I am renaming it to backPressListeners. That matches the element type and how hideKeyboard uses it. I considered wrapping it in add and remove methods, but that would change the API and is more than a rename calls for.

Because the field is public, every caller has to change too. SendMoneyFragment adds itself in onActivityCreated and removes itself in onDestroyView, and both calls must use the new name. I should also search for any other user of listeners2. Behaviour stays the same: same list type, same loop order, same call to super. A test should check that a registered listener gets onBackPressed when hideKeyboard runs, and that it no longer does after the fragment's view is destroyed.